HudElement still imports Sprite and Sprite2 from game.engine.graphics, and it calls the old colour-with-alpha method. The graphics classes now live in engine.lib.graphics, and the sibling HUD and gamepad classes are moving there too. HudElement needs to build and draw against that package so the HUD compiles consistently.

HudElement draws a frame, a filled box or a key image. For the filled-box case it sets a white colour with alpha 96, or 160 while highlighted or captured. It then fills the scaled rectangle and resets the colour to opaque white, alpha 255. Both the imports and the colour call are written against the old game.engine.graphics API. GamePad and the other HUD classes are being pointed at engine.lib.graphics, so leaving HudElement behind would mix two graphics packages. That probably means it would no longer compile.

Changing the package alone is not enough. On the new Sprite, the two-argument colour-plus-alpha call is named setColorAlpha, so both the set call and the reset call have to be renamed. The colour 16777215 and the alpha values stay exactly as they are. Whether setColor still exists in the new API with a different meaning still needs checking, since calling it unchanged might quietly do something else.

The other kinds, frame and key image, may also call renamed methods and need a look. A test should check that the fill draws at alpha 96, or 160 when highlighted or captured, and that the next draw comes out opaque.